The step-5 screen of the PelviRo purchase flow, where the card gets written, keeps all of its work inside its view model. That covers loading the local messages, fetching device info, running the card update and turning each outcome into a result for the fragment. The neighbouring steps are being moved to a layout where this work sits in separate units that act on the view model. Step 5 should follow the same layout. Its cached device info should use the current DeviceInfo type under a clear name. Behaviour seen by the user must not change.

Today BuyPelviRoStep5ViewModel does everything itself. Its init block assigns messages from getMessagesFromLocal.loadMessagesFromLocalResources. Each tap starts a lazily started writeCardJob, which calls a private startReadJob with updateCard(cardDetail) and the tag. startReadJob then calls event.publishResult with three callbacks: access error, operation error and success. Each callback posts the matching CardReadResult to stateLiveData. The cached field is tagHelper, typed DeviceInfo2, and the constructor carries @Inject. The step-4 and step-6 view models are moving to a form where their coroutines and lambdas live in their own classes and reach into the view model's state. Step 5 is the odd one out.

I will move the work into three units under app.pelviro.buy.card. LoadMessagesFromLocalResourcesLambda loads the messages. WriteCardJob fetches device info and runs the card update. PublishResultLambda maps the outcomes to stateLiveData. The view model stays the owner of the state and the entry points. The tap handler still stores the lazy job before starting it, and the init block still launches in viewModelScope. I considered keeping startReadJob private and only extracting the callbacks. But WriteCardJob has to hand its CardReadState back into a Main-dispatched launch, so startReadJob becomes public with parameters named state and callback. For the same reason, the things the new units read must be reachable from outside the class: deviceInfo, getDeviceInfo, updateCard, cardDetail, operationId, lazyDefault, messages and stateLiveData. I will drop @Inject and javax.inject, and I still need to check how this view model is built so that construction keeps working. The DeviceInfo2 import goes away and tagHelper becomes deviceInfo of type DeviceInfo.

There are edge cases to keep. Device info is fetched only while deviceInfo is null and is then cached. A null result throws and should still end as a reading error, not a crash. WriteCardJob reads deviceInfo once into a non-null local, because the property is mutable. If loading messages fails, the error is only logged and messages keeps its previous list. The cancellation check before the hand-off must stay, so a cancelled tap publishes nothing. Each new tap should still replace the single held job.

Several other places change with this. The card-update call in WriteCardJob now uses updateCard.updateCard with positional arguments and passes lazyDefault where a cardProfile used to go. Device info now comes from getDeviceInfoFromLocal. The messages lambda logs through Timber instead of Logger. Anything that used tagHelper needs a look. The step-4 and step-6 view models and the activity make related members public for the same style of access.

A test should check that each of the three outcomes (access error, operation error, success) posts exactly one matching CardReadResult to stateLiveData. It should check that a missing device info ends as a reading error. It should check that device info is fetched once across two taps. It should check that a failure while loading messages leaves messages as it was. It should also check that a second tap replaces the first job.